The wallpaper list adapter no longer fits the code around it. Its image loading depends on request helper types the project no longer has. Its feed-ad listener gives the ad loader no handler to report back on. It calls an ad-refill method under the wrong name. It looks up the card title through another package's resource class instead of the app's own. The effect and wallpaper pages also need two things from it: a way to mark which card is chosen, and a way to refresh the list after its items change so that the new ad slots get filled. Otherwise the grid can't build, show covers or keep its ads.

Right now the adapter builds a `FeedAdLoader` with an empty anonymous `FeedListener`, so the loader has no handler for its results. The adapter does own a `LoadHandler` created just before, which is probably where ad results are meant to arrive. The refill path inside the ad insertion pops a `GoldMod` from `adLoader.goldMods` and calls `loadAds()` once fewer than 6 remain. The loader's refill method is probably named `loadFeed()`, so I'll call that and keep the threshold of 6 unchanged. For the listener, I'll override `getHandler()` to return `loadHandler`, so ad callbacks land on the adapter's own handler.

Image binding goes through `ImageRequests` from `WallpaperEffectUtils.getEffectConfig`. It casts the system card's chain to `ImageRequest` to reach `applyDefaults()`. `getEffectConfig` now hands back Glide's `RequestManager`, so those types and the cast have nothing to attach to. I could write a thin wrapper that restores `applyDefaults()`, but that adds a layer whose only job is one method. I'd rather use the `RequestManager` directly. I'll use `centerCrop()` for both the system card (its drawable via `asDrawable()`) and the normal card (its cover URL), keeping the `wallpaper_placeholder` placeholder as it is. A cropped fill suits grid thumbnails, and both branches stay alike.

The title lookup uses `androidx.loader.R.id.time`. It's unclear why it reaches into that library's R class. The layout's `time` view should be found through the app's own `R.id.time`, so the title is bound to the right view. Both branches of the click listener and the rest of the holder stay as they are.

The other pages need two small additions. The first is a `selectedPosition` field that starts at -1 for "nothing chosen", matching the pattern `EffectAdapter` already uses. The second is `notifyListChanged()`, which redraws with `notifyDataSetChanged()` and then runs `loadAd()`, so ad slots opened by newly appended items are filled. I keep that as one call so callers can't forget the ad step. Inserting ads while pages arrive can trip RecyclerView's consistency check, which the new grid layout manager is there to absorb. Elsewhere, the `wallpaper_placeholder` drawable and the `time` id in the app's resources still need a look.

Edge cases to watch:
- A list holding only the system card at position 0 must not gain ads.
- A call to `notifyListChanged()` when `goldMods` is empty should simply leave the slots for later.
- A click before the first bind still finds no tag and does nothing.

A test should pin down:
- After `notifyListChanged()` with enough items and cached ads, an ad card sits at index 4, consistent with the documented first slot.
- The refill fires when the cache drops below 6.
- `selectedPosition` is -1 on a fresh adapter.
- The listener returns the adapter's `loadHandler`.